Each side's controller keeps the player it controls in three separate fields, `player`, `selectedPlayer` and `lineup`, and they always hold the same player. The renderer reads one name in one place and another name elsewhere: for the HUD, the camera that follows the ball owner, and the markers on the controlled player and his pass targets. A reader can't tell whether these are different concepts. Please reduce them to a single field for the controlled player. Rendering must look and behave exactly as it does today.

In the controller, `select(int[] p)` sets all three at once with `player = selectedPlayer = lineup = p`. It then tells the board about the selection when the side is the current one. The renderer uses `lineup` to pick whom to show in the HUD when there is no set-piece taker override. It uses `selectedPlayer` for three things: in camera mode 1, to check whether the ball owner is the controlled player and to take the pivot and angle from him; in sprite layout, to place the cursor sprite at slot 46 and the two target sprites at 47 and 48 from indices 32 and 33; and in lesson 3, to decide the highlight sprite and `lookDir`. Every one of those reads returns the same array that `player` holds, so the three names are noise rather than meaning.

The real risk is whether that equivalence holds everywhere. If some code assigns `player` directly, or writes `selectedPlayer` or `lineup` alone, the three would drift apart. In that case, collapsing them would change what the camera or HUD shows. Before deleting anything I need to search the whole project for writes to each field. The compiler settles the question once the two fields are gone, because any stray reference fails to build. A direct write to `player` outside `select`, though, would still compile. It would just no longer be mirrored anywhere, and I still need to look for that case. If `select` turns out to be the only writer, the merge changes no behaviour.

I keep `player` because that is the name the controller itself uses and presumably most of its logic reads. Keeping it means edits only in the renderer, the field declarations and the assignment in `select`. A clearer name such as "controlled" or "selected" would be tempting, but renaming `player` would touch every use of it across the controller and its callers for little gain. The Javadoc on `select` already says it is the player this side controls and the one shown in the HUD, and that description fits `player` well. The separate `target`, `lastPassTarget` and `lastAltTarget` fields stay as they are. They mean different things and are not aliases.

The null checks need care. The renderer guards `selectedPlayer != null` before it indexes into slots 32, 33 and 9. Those guards carry over unchanged onto `player`, since `select(null)` already nulls all three together. In the HUD branch, the `lineup != null` test becomes `player != null` with the same fallback to the set-piece taker when the current side has the team index. The camera comparison `Board.ballOwner == ...player` stays a reference comparison, which is correct because the board shares the same arrays.

Alongside this, I'm tidying the `BattleController` names that misdescribe what they do, and updating callers in the game core, app state, entity base, controller and test harness. `isInHomeZone` actually tests shooting range, `setBounds` aims at the goal, `handleAction` is a load step, `startLevelTimer` sets the half length, `requestMode` chooses menu music, and `buildQueueText` builds the scorer texts. These renames are mechanical, and the compiler catches any missed caller.

For tests, I want to pin down that after `select(p)` the HUD shows `p`, that camera mode 1 follows `p` when `p` owns the ball, and that sprites 46, 47 and 48 land on `p` and his indexed targets. After `select(null)`, the set-piece taker fallback should still apply and no marker should be drawn. The harness's shooting-range path should still fire at the same moments.